Legacy-host URL rewriting lives in the general utility class, yet the preferences code needs it to build its converted server URLs, so preferences reaches back into utilities. The rewriting should sit with the host settings, and every caller should use it from there, with identical URL results. Some leftover unused static field declarations should also go.

Today AppUtils.replaceLegacyHost replaces every occurrence of the old host prefix, not just a leading one. Both prefixes go through AppPreferences.toHostUrl. AppPreferences.getZuizuiServerUrl calls back into AppUtils for this, and AppUtils.adjustUrlForMode calls it when getSyncHostType() is 2. The logic only depends on toHostUrl, which is a preferences concern, so I am moving the method as-is into AppPreferences. There it can call toHostUrl directly. I am keeping the plain String.replace so the "every occurrence" behaviour stays exactly the same. I am not turning it into a prefix-only replacement, since that would change results for URLs that embed the old host further in.

Every caller has to switch over: getZuizuiServerUrl, adjustUrlForMode, and the comment-posting path in ServerApi. I still need to search the project for any other reference to AppUtils.replaceLegacyHost. While in AppUtils, I am also dropping the static final fields bookColorIds, altColorIds, textMap, textSet, primaryTable and secondaryTable, which look unused. I need to confirm nothing assigns or reads them, for example a static initializer, which would have to go too. A test should check that a URL with the old prefix, including a repeated one, is rewritten the same way through adjustUrlForMode under host type 2. It should also check the URL comes back unchanged otherwise, and that getZuizuiServerUrl returns the same values for both types.